A new report should open on its Start intro page, but today it skips straight to the Rider page because a hidden field carries a default value, so the form looks already filled in. Separately, typing a rider badge by hand while the Rider select is still on its blank entry should simply select the matching rider rather than fail.

hasPrefilledValues treats any field with non-empty getValues() as prefilled. A hidden field with a built-in default therefore counts, and a fresh form skips its intro. Merely ignoring hidden fields would be too narrow. What matters is whether a field holds values other than its stored ones. Calling replaceValues with the field's own current values changes nothing, and its boolean result probably says whether they differ from the stored ones. I still need to confirm that contract. Because a new form now stops on the intro, Forms.fillRequired has to tap form_intro_start first, and NewFormTest no longer has to go to the Start page before tapping it. NewFormTest should also assert that Start is the selected page.

In SelectField, checking the selected entry's field values casts adapter.getItem(position) to a Map. The blank entry is null, so that path breaks when a value is typed while nothing is selected. I'll skip the check when the item is null. ScannerTest should pin this down by starting from the blank select, typing R-003 and expecting Chloe Dubois North. Only after that should it run the scan, flash and QR-format steps.